The main screen's six dialog show/hide animations each hard-code the same 500 ms duration. That makes the timing hard to adjust and easy to let drift between animations. The animation length should be defined once and shared by all of them. Behaviour must stay the same, in line with the wider cleanup of unexplained numeric literals across the app.

Each of the six ValueAnimator blocks in MainActivity ends by setting duration to the literal 500 and then calling start. These are the animations around the ilçe/mahalle, info and sözleşme dialogs. Three of them end in hideDialogIlceMahalle, hideInfo or hideDialogSozlesme. The other three make bilgilendirme, ilce_mahalle or kullanim_sartlari visible from their listener, so they are probably the matching show animations. The value is identical everywhere, so nothing is broken. But a timing change means editing six places by hand, and one could easily be missed, leaving open and close speeds out of step. The same pass elsewhere replaces a raw resource id with R.id.edit_calisma_saatleri and the literal request codes 1 and 2 with CAMERA and GALLERY, so this fits that cleanup.

I will point every assignment at a single durationTime value rather than pulling the animator setup into a helper. The listeners differ per dialog, and only the number is truly shared. durationTime still has to be declared somewhere reachable from MainActivity. It must be a Long, because ValueAnimator.duration is a Long property, and it must hold 500 so the visible timing does not change. Where exactly it lives, a companion constant or a private property, still needs a decision. No call sites beyond these six are affected as far as I can tell, though other literal 500 durations in the project are worth a look. A test, if any, should only confirm that the dialogs still show and hide and end in the same visibility states.